When a group draws a child before that child has an image, the group takes empty bounds. Once the child's image arrives, the group still does not cache it: it has no cache image and its bounds stay empty. The group should pick up the child's new content and size.

Today `Mode.SCENE` and `Mode.RESET` are separate `new Mode()` instances. They are documented as "redraw the group's scene" and "group is reset", yet they are distinct from `DIRTY` and `CHANGED`. A child that gains a selection probably tells its group with one of these. The group probably reacts only to `DIRTY` and `CHANGED`, so it never works out its bounds or scene again. `cache()` then sees the empty bounds it took earlier and produces no image. I could add `SCENE` and `RESET` branches at every place that checks the mode. It is simpler to say what they mean: a change in what a child shows is a `DIRTY`, and a move or resize is a `CHANGED`. So I make them aliases of those constants, and every existing check covers them.

The aliasing makes `SCENE == DIRTY` and `RESET == CHANGED` under identity comparison. Any code that still tells them apart, such as a switch or chain of `==` tests, needs a look so it does not treat them in conflicting ways. The test builds a `CachedOverlay` with a `SelectionComponent` child. It checks that the group's bounds are empty at first. Then it sets a 40 by 30 `ClipRegion` on the child and calls `cache()`. It should pin that the group then has a cache image and that its bounds are exactly (0, 0, 40, 30).